The adapter delegates declare `onCreateViewHolder` as returning `BaseViewHolder<out T>`. That loose projection gives callers a holder whose exact item type is lost. The suggestions delegate also still calls a standalone `getDrawableByPath(context, path)` helper. Delegates should return holders typed exactly to their item and use the drawable lookup on `Context`, so they line up with the reworked base delegate.

Right now `SuggestionsAdapterDelegate.onCreateViewHolder` returns `BaseViewHolder<out FlightPlanSuggestion>`. Callers of a holder typed with `out` cannot pass a `FlightPlanSuggestion` into anything that takes `T`, such as a bind call. The abstract signature in `BaseAdapterDelegate` is probably becoming invariant, `BaseViewHolder<T>`. If so, every override has to drop the `out` to keep compiling. The sibling delegates (two-lines property value, sunrise/sunset) get the same edit, and the new delegates follow that shape too. Its `ViewHolder` already extends the holder for `FlightPlanSuggestion`, so narrowing the declared type costs nothing.

The icon lookup goes from a top-level `getDrawableByPath(context, item.iconPath)` to the extension form `context.getDrawableByPath(item.iconPath)`. The helper itself is probably being turned into a `Context` extension elsewhere, and any other callers of the old two-argument form still need a look. The click listener stays set on every bind, so recycled holders still report their current item. A test should pin down that a bound holder shows the suggestion's icon and name, and that a click delivers the bound item.